Data-change notifications are raised and filtered with bare numbers such as 64, 32, 128 and 1024. Nobody can tell what each number means, and a wrong one causes silent missed refreshes. Every sender and receiver should name what changed (bill, capital, category, tag, and so on), and the behaviour should stay exactly the same.

Today `importLeadBills` in `LeadEditActivity` updates the daily import limit in MMKV and then calls `dispatchData` with `0.addFlags(64, 128, 256, 32, 1024)`. Listeners such as `BillDetailActivity`, `CapitalFragment` and `BillEditActivity2`/`3` check incoming `event.flags` with `hasFlags` against the same literals. The only way to tell what 16, 256 or 512 stands for is to compare call sites, and a typo would still compile.

My plan is to give each bit a named constant on the existing `Event` class, next to `TYPE_DISPATCH_MAIN_DATA`, and use it at every sender and receiver. I prefer that to a separate enum because `addFlags` and `hasFlags` already take plain ints. Each constant has to equal its old value exactly, so that mixed call sites agree. In this file that means importing `Event` and naming BILL, CATEGORY, BIND, CAPITAL and TAG. A small test should pin the numeric values, because those are the whole contract.